The upgrade modifier type is named plainly `Modifier`, which is ambiguous next to other modifier concepts in the game. It should be renamed to `UpgradeModifier` so the name says what it is. The mod-received popup must keep showing the received mods exactly as it does now.

In this popup, the setup code reads the "mods" open parameter as a list of the upgrade modifier type and hands it to `scrollPanel.link`. `ModScrollPanel` is typed on a list of that same type, so the popup has to follow the rename. Otherwise it will not compile against the panel's new generic type. The popup only needs its import and the local list declaration updated. Its buy buttons and price handling stay untouched.

This is a pure rename, not an alias or a wrapper. The other users move over at the same time: the weekly reward popup, the install-mod popup, the upgrade item component and the movable mod component. In the same pass, `getMods` becomes `getModsByLevelAndType` on PlayerApi. Whatever places "mods" into this popup's open parameters probably still needs a look, because the cast is unchecked. It should put in upgrade modifiers. A test should confirm that the popup still lists the received mods with their counts.